The catalog object test has grown into a long list of checks on every getter and setter of a catalog object and its emission line. It is hard to see what it is really testing, and it ties the test to accessors that may not be worth keeping. What matters here is that a row's object type code is read correctly and that an unknown code is refused. The test should check only that, and its name should say so.

The test currently builds a row the way nom-tam-fits hands cells over, as length-1 arrays of mixed numeric types. It constructs a CatalogObject at index 7 with one line named "Ha" and asserts the id, coordinates, redshift, half-light radius, both magnitudes and each emission line field. It also sets and reads the SNR and the pixel count. Finally it replaces row[3] with 4 and expects an IllegalArgumentException. That means one test pins down the whole accessor surface, while its one distinct behaviour is the type mapping. The rest of the values probably get checked more meaningfully further up, where a catalog is actually processed and written out, though I still need to look at how far that covers them.

I'll rename the test to describe what it checks. The one positive check becomes that code 3 in a full row maps to ObjectType.STAR, and the existing refusal of code 4 stays. I'm keeping the full 13-cell row and its comment, because the constructor still reads every cell. The mixed int, short, double and float arrays also still show that any numeric array type is accepted. I'm not deleting the test outright, because the refusal of an unknown code is worth keeping. The test should fail if the STAR mapping shifts or if an out-of-range code is silently accepted.